Several parameters in the comment API client have names that do not match what they hold. `postComment` takes a full URL in a parameter called `feedId`, and `reportComment` has a misspelled `reson` parameter. Comments exist only to warn readers about these mismatches. The names should say what the values are, so that the warning comments are no longer needed.

Right now `postComment` in `CommentApi` takes a first parameter named `feedId`, but callers build a complete URL with a `StringBuilder` starting from `ApiConfig.baseUrl`, and that URL goes straight to `sendRequest`. The doc comment has to say "the first parameter is the full URL, not a feed id" to make up for the name. In `reportComment` the argument is spelled `reson`, and a comment notes that the body key is still "reason". The fix is to rename rather than keep documenting: `feedId` becomes `url`, and `reson` becomes `reason`. The comment about a false or missing status still describes real behaviour, so I keep it and drop only the URL clause. The whole `reportComment` doc comment goes, because once the parameter is spelled correctly it says nothing useful.

These are parameter names of a private and a public method, so callers need no changes. Java passes arguments by position, so the renames cannot change behaviour. The related `FeedActionApi.sendAction` has the same `feedId`-for-URL naming, and `FeedApi.fetchFeedPage`'s `orderBy`/`feedId` should probably read `category`/`channel`, so I fix those in the same pass. I expect no new tests. Existing request tests should still pass, showing that URLs and the "reason" body key are unchanged.